The paint wrapper has a real defect: the stroke-cap lookup does not read a cap mapping. It also refers to helpers and a filter type through names like `re`, `x6`, `tq1` and `w4`, which say nothing about what they are. Users need the stroke cap reported correctly for every `Paint.Cap`. Maintainers want the class written against readable names that match the rest of the drawing code, so its behaviour can be checked at a glance.

Today `getStrokeCapIndex` reads `paint.getStrokeCap()` but uses the cap's ordinal to index `x6.$SwitchMap$android$graphics$Paint$Style`. That is the table built for `Paint.Style`, not for `Paint.Cap`. The result of 1, 2 or anything else then picks the returned index, so the returned index depends on a table meant for a different enum. Whether any cap comes out wrong depends on how that table is filled, which still needs a look. Either way it is the wrong table. `getStrokeJoinIndex` already uses the `Paint$Join` table, so I only point the cap lookup at a `Paint$Cap` mapping in the same holder. I keep the branch structure and the null-cap handling, which gives -1, as they are.

The rest is naming. The color filter field and setter take a `PaintFilter`, and the setter passes its `nativeColorFilter` to the `Paint`. Null still clears the filter. The blend mode goes through `AndroidBlendModeKt.toAndroidBlendMode`, and `setColor` goes through `Colors.toArgb`. The surrounding text-paint, shader-brush and color-space code is moving to the same vocabulary, so every caller of `setColorFilter`, and anything reading `colorFilter`, has to move to `PaintFilter` together. The helper classes these names point to must exist with matching behaviour. A test should set each `Paint.Cap` and assert the index the cap branches give, check that joins are unchanged, and check that a null filter clears the paint's filter.